Several shared library helpers misbehave, and the library tests do not catch it. BViewHolder.checked does not actually check a CheckBox. The MMKV receiver-style reads in MMKVUtils should read from the instance they are called on. EPlayerManager should start playback only for the index chosen to autoplay first, and a player that was readied without play should stay paused when the activity resumes. Callers rely on these helpers doing what their names say. The library tests should cover each of these cases.

In BViewHolder, checked(id, isChecked) currently finds the view and sets isClickable, which never touches the checked state. The fix is to cast the found view to Checkable and set isChecked. That covers CheckBox, Switch, RadioButton and any custom Checkable, and it quietly does nothing for views that are not checkable. A throwing cast would be the other option, but it seems wrong for a fluent helper that is used inside adapters. In MMKVUtils, the MMKV.getObj extension ignores its receiver and decodes from MMKV.defaultMMKV(), and a comment even notes this. It should decode from the receiver. The other receiver-style accessors, such as the generic get, probably need the same check.

For the player, the test I want to pin down is this. After firstAutoPlay(0), readying index 0 and index 1 should leave playWhenReady true only for index 0. Re-readying the current player with play set to false and then calling onResume(activity) should leave it paused. My guess is that onResume currently resumes the current player whatever state it was left in, so the manager or the player wrapper has to remember whether playback was requested. I still need to read EPlayerManager and its ready/onResume paths to confirm where that state belongs.

In the library test, I add a CheckBox with id R.id.title, wrap it in BViewHolder, call checked(R.id.title, true) and assert isChecked. For MMKV, I read through MMKVUtils' extension on MMKV.defaultMMKV() and expect the value put earlier. For the player, I check the playWhenReady values described above. Separately, the app-flow test checks that one ACTION_DOWN that no view consumes reaches the action bar title's touch listener exactly once. That is related work in the action bar and needs its own look.